The location screen loads the Cooljazz font in two places. Each time it first puts the asset path in a throwaway string, path1, and then stores the result in a variable named type1. The name says nothing about what the variable holds, and the same kind of vague naming appears in other screens of the app. I want this code to read plainly, with a descriptive name for the typeface and no pointless intermediate variable. Behaviour should stay exactly as it is.

In location there are two methods that each build a Typeface from "fonts/Cooljazz.ttf". One applies it to the header TextView. The other, for an SDK 19 device whose release string is exactly "4.4", wraps the radio button text in a CustomTypefaceSpan. On every other device it calls setTypeface with BOLD. Both methods route the path through path1 and name the result type1, and neither variable carries meaning. I'll inline the path literal into createFromAsset and rename the typeface to font. That is the same name I'm giving the typeface variables in the other classes: wildstring and type1 there both become font. A shared static Typeface or helper would also remove the duplicated asset load, but it is a bigger change than a naming cleanup needs, so I'm keeping each local variable where it is.

Nothing about behaviour should move. The asset path stays the same, the version check stays sdk == 19 && rel.equals("4.4"), and the span still covers 0 to text.length(). The non-span branch still applies BOLD. Each use of type1 in a method has to switch to font, otherwise it won't compile. There is no logic to test beyond that. A build, plus a quick look at the header and the radio buttons on one device to confirm the font still renders, is enough.